In the user-sync code of BaseWhoFragment, the flag that tracks whether a user must be inserted is named in a misleading way. Its name suggests "exists", but a value of 1 means the user is missing locally. It should read clearly so later edits don't invert the logic.

When a user object comes back, the code looks up a local Users row by ser_id. If none is found, it creates a new Users and sets isExit to 1. The comment on the flag already says that 1 means the user is not stored locally and must be inserted. Later, isExit==0 takes the update path and anything else takes ud.insert(user). The behaviour is right, but the name reads as "exists", which is the opposite of what 1 means. That invites someone to flip the condition by mistake.

I'll rename it to isNew in its declaration, at the assignment, and in the branch test. I'm not turning it into a boolean or removing it in favour of checking user == null. The comment explains the 1 convention, and keeping the int keeps this a pure rename with no change in behaviour. The variable is local to this block, so nothing else needs to change. Existing tests of the update-versus-insert path should pass unchanged.